The word, letter, phonetic and phrase lists are each read and cached by their own near-identical getter, with a separate static field for every data file. That is repetitive, and each new word data file means another field and another copy of the same null-check. The wanted outcome is simpler: all word-type lists go through one shared lazy, cached path keyed by file name. The public getters and their return values stay the same, and each file is still read only once per process.

Right now `DataRepository` keeps four static fields, `words`, `letters`, `phonetics` and `phrases`. Each has a `synchronized` getter that checks for null, calls `readWords` with its JSON file name (`word.json`, `letter.json`, `phonetic.json`, `phrase.json`) and stores the result. `readWords` itself only passes a Gson-style type token for `ArrayList<WordModel>` to `readList`. The four getters differ only in the field and the file name, so the caching logic appears four times.

I plan to move the caching into `readWords`. It becomes `synchronized` and uses a single `Map<String, List<WordModel>>` keyed by file name, and the public getters turn into one-line calls with no lock of their own. I prefer a map over a shared helper that takes a field reference, because Java can't pass a static field by reference, and a map lets a new file cost one getter and nothing else. Since the method is static synchronized, all four lists share one class-level lock, as the old getters did, so a plain `HashMap` is enough. The lock still covers the read as well as the cache check, so two threads can't parse the same file twice. One edge case needs care: if `readList` returns null on failure, the null would be stored and a later call would retry. I'd keep that behaviour rather than cache a failure, but I still need to check what `readList` actually returns.

Nothing outside this file has to change, because the getter signatures stay the same. A test should check that repeated calls to each getter return the same instance, that different file names give separate lists, and that each list's contents match its file.